The UI tests each carry their own copy of the same navigation steps: sign in, launch the app, pick an event from the list, build the home screen, tap a bottom tab by its title. Today ListingTest borrows these helpers from SpeakersTest, while BadgeTest and AgendaTest keep private copies. The copies already differ: one taps the tab view, another calls select on the tab. Some tests also keep their own small lookups, such as a row by name or whether a path was requested. These steps should live in one shared place, so every test reaches the home screen and its tabs the same way.

ListingTest calls SpeakersTest.openTab(title) and SpeakersTest.select(home, title). openTab launches the app, clicks select_event on the first row of the event RecyclerView, builds MainActivity from the next started intent, settles, then taps a tab. So one test class depends on package-private statics inside another test class. BadgeTest has its own openTab, which also signs in first, plus its own select. Its select calls TabLayout.Tab.select() instead of clicking the tab's child view. It also has a private requested helper that walks server.calls. AgendaTest's home() repeats the launch-and-pick sequence a third time.

AppSession is already shared by these tests for signIn and freshServer, so I am putting the navigation there. pick(index) gives the home screen for that event without signing in. home(server, email) signs in first and then opens the home screen. select(home, title) taps the tab and returns the home so calls can chain, and row(list, name) finds a list row by its text. BadgeTest's requested becomes an assertNotNull on AppSession.last(server, path). I am not keeping the helpers on SpeakersTest, because that leaves a cross-test dependency in place.

For the shared select, I keep the click on the tab's view rather than Tab.select(). Clicking goes through the same listeners a user's tap would, and ListingTest and SpeakersTest already tap that way. The Badge tests switching from Tab.select() to a click still need a run to confirm they still land on the Badge tab. In ListingTest every openTab(title) becomes select(pick(0), title), which is the same first-event behaviour. The inline select in anEventWithoutFeedOrSponsorsSaysSo moves to AppSession as well. Then I drop the unused imports in the other classes. The existing assertions themselves should stay as they are, so the tests still check the same behaviour after the move.